When saving a captured photo to a file fails partway, for example if compressing or writing the JPEG throws, the file output stream is left open. Failed captures can then leak file handles and leave files held open. Both save paths, the view snapshot and the photo bitmap, should always release the stream, whether the save succeeds or fails.

Both save paths open a FileOutputStream and close it only as the last step of the happy path. In the first, the view's bitmap is compressed into `out`, which is then flushed and closed. In the second, the stream is wrapped in a BufferedOutputStream, and `photoBitmap` is compressed and recycled. `bos` and `out` are then flushed, UpdateNewestUSBPhotoEvent is posted, and only then is `out` closed. If compress, flush or anything else in between throws, control jumps to the catch blocks with the stream still open. Nothing closes it afterwards.

I'll wrap each FileOutputStream in Kotlin's `use`, so it is closed on both the normal path and the exception path. A try/finally would do the same job, but `use` is shorter. It also keeps each catch block catching what it catches today. I'll leave the explicit `out.close()` inside the block. Closing a FileOutputStream again is harmless, and keeping it leaves the order unchanged for the toast, the event and the album save. The BufferedOutputStream sits on top of `out` and is flushed before the close, so closing the underlying stream is enough. Buffered bytes lost on a failure don't matter, because that save has failed anyway. The exception handling after the block stays as it is. A test should make compress or write throw and check that the stream ends up closed and no success toast or event follows.